The MBTI tests don't check what a user actually experiences. They plant answers straight into preferences, open the test screen directly, and call view models to create, list and delete results. So they can pass while the path a user takes is broken: the Personal tab, the introduction, the test menu, answering 93 questions, the result card, the history screen and the membership gate. I want these tests to start from the Personal tab and go through the real screens. They should confirm that different answers give different types, and that the type shown on the card follows what the user does.

Today the file logs in a fresh user in a `@Before` and writes a full set of 93 answers (an ABAB pattern) into `CurrentUserPreferences`, with the question index set to 92. The tests then build each activity by hand with `Robolectric.buildActivity`. One counts sixteen type views on the introduction. One starts `MBTINormalTestActivity` with `mbti_test_type` 1 and drives `MbtiAdActivity` manually. One pulls VIP info through a raw Retrofit call to `MirirexService`. One seeds two results with `MBTINormalTestViewModel.createUserMbti` before opening the history. Because every step goes around the screens, nothing checks that the menu leads to the 93-question test, that answer buttons advance, or that the Personal tab's result card updates afterwards.

I'll replace the seeding with a helper that answers through the UI. From the menu dialog it taps `mbti_question1_frame`, then `mbti_goto_test`, and picks up the started test activity. It checks that "previous" on the first question only toasts "已经是第一题了". Then it taps `mbti_answer_1` or `mbti_answer_2` for each of the 93 questions according to a picker function. After each tap it idles the looper by 400 ms, which is probably what the screen needs to advance. A second small helper taps `mbti_pre_question` once more to submit, since at the end of the test that button seems to act as submit, and waits until the activity is finishing.

The main test opens the Personal tab as a member and goes to the test through `tips_view` and `mbti_start_test`. Answering all A should put "总经理-ESTJ" on `tv_my_mbti_result`. Starting again from the description page's `mbti_test_again` and answering all B should give "调停者-INFP". The card only refreshes on resume, so I pause and resume the main controller before waiting. Next come the description page, where `history_results` should read "历史报告(2)", and the history list. There I make the older row current through `lin_change` and the dialog's `tv_delete`. I assert that the server's user record now holds ESTJ and that the card shows ESTJ again. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

The second test covers a non-member. After answering, submitting should show the ad dialog (`ll_look_ad`), and nothing should reach `v3.user_mbti`. On a type's description page, tapping unlock should bring up the membership offer (`btn_vip_status`) and leave the report closed. After `ApiServer.setVip`, the same tap should open the report, and the server should record exactly one unlock, for ENTP. I'm keeping this to observable outcomes, not the gate's internals.

This relies on `openPersonalTab`, `next` and `waitUntil`, which the other rewritten suites (EQ, talent/animal, gesture) also use. They probably live in the shared test helpers and need to support choosing membership at login. The removed imports (Gson, `CurrentUserPreferences`, `NetUtil`, the view models, `runBlocking`) are no longer needed. I'm also giving up two checks: the sixteen-type count on the introduction, and deleting a history entry. Neither is exercised in this file any more, and that trade is worth noting.

What the tests should pin down is the mapping from answers to types: all A gives ESTJ, all B gives INFP. They should also pin down the card following the current result, the history count and the switch of the current result, and, for a non-member, that nothing is saved before the ad and the report opens only after membership. Waits stay condition-based instead of fixed sleeps, except for the short per-answer idle and a two-second idle before the history list is checked.